The local people tables (school users, parent-child links, class sections, teacher subjects) are never filled for a signed-in user. The diary member pickers and the profile lookups read these tables and come up empty. They should be filled once per signed-in user, starting when the Others screen opens. Separately, toggling RFID on that screen does not persist the new state.

Today OthersFragment builds its progress dialog and menu list, and nothing on the screen fills the local user, parent-child, class-section or subject tables. Anything that reads them, such as the pickers and profile lookups, finds nothing. I am putting the sync logic in its own class in the profile package, not in the fragment, so other entry points can reuse it. That class runs each fetch only when its per-user "fetchX_<userId>" preference is absent and marks the fetch done only after a successful response. A failure or a logged-out state therefore just retries on a later open. Logout, account removal and upgrades clear those keys. The fragment only calls it after prepareMenuList().

The RFID toggle has its own bug. In onResponse it calls editor.putBoolean("rfidState", ...) without apply(), so the flip is never written, and the stored flag probably reads stale afterwards. Adding apply() fixes that, and onFailure still leaves the flag alone. Tests should check that the tables fill once per user and are not refetched, and that rfidState persists after a successful toggle.